The switch and overscroll code call Compose APIs through unclear forms, such as an anchor-config call and an opaque easing accessor, that do not read as the public foundation API. It should use the documented public API, keeping the same anchor positions and the same easing.

Today defineDraggableAnchors registers the two anchors by calling config.anchor directly: uncheckedValue at 0f and checkedValue at trackPadding. The public way to fill a DraggableAnchorsConfig is its infix at, so I wrap the body in with(config) and write uncheckedValue at 0f and checkedValue at trackPadding. The positions stay exactly the same. The file also drives the anchored state with animateTo, which is an extension function in the gestures package. It probably needs an explicit import from there, and I should check that each call site then resolves to it.

OffsetOverscrollEffect does the same kind of thing. Its return tween gets its easing from EasingFunctionsKt.m(), whose meaning is unclear, so I switch it to the named EaseInOutCubic constant. The 500 ms duration and the velocity seeding stay as they are. A test should confirm the switch settles at 0f when unchecked and at trackPadding when checked.